The logging sink API uses parameter names that mislead readers. `LogSink.configure` names its second argument as a log directory, but it is really the tag printed in each record header. `write` calls its last argument `throwableString`, but it carries the raw logged message without the header. I want these names, and the matching comments and Javadoc, to describe what the values actually are. That way sink implementers and maintainers stop misreading them.

Today `LogDispatcher` keeps a field called `logDirectory` and passes it both to each sink's `configure` and into `LogRecord` when it builds a record. The field holds the tag that goes after the level in the header, not a path. `HmsLogSink.configure` ignores the value anyway. Its `write` forwards the last argument, named `throwableString`, to `HmsLoggers.logger` at debug, info, warn or error. That argument is the message as logged, without the header. The record helper's first argument, `records`, is really a log level. None of these names says what the value is, and that invites wrong use.

The fix is a rename only. In the abstract `LogSink` I rename `configure`'s parameter to `logTag` and `write`'s to `rawMessage`. I mirror these in `HmsLogSink`, update the Javadoc and comments, and rename the dispatcher's field to `logTag` and the `createRecord` parameter to `logLevel`. Signatures and types stay the same, so callers and other sink subclasses still compile. Behaviour is unchanged: null messages are still dropped, and unknown levels still fall to the default branch. A test should check that `write` passes `rawMessage`, not `message`, to the logger for each of the four levels.